Version lookup and the device-id code in this class call a settings store and a logger through one-letter methods (`SPHelp.a(...).c(...)`, `SPHelp.a(...).a(...)`, `Timber.b(...)`). Nobody can tell from a call what it reads, writes or logs, and it is unclear whether these calls match a real API. The same pattern appears wherever the app stores its host, login account and playback settings. I want settings reads and writes, and debug logging, to use clearly named calls. Behaviour must not change: stored values persist and read back the same, and getDeviceId still returns a stable id.

`getVersionName` and `getVersionCode` read the PackageInfo, log the code and name through `Timber.b`, cache the result and return it. `getDeviceId` first reads `"sp_android_devices_id"` through `SPHelp.a(App.getInstance()).c(...)`. If that is empty it picks, in order, the OAID from `MSASDKStartup`, then ANDROID_ID, then `System.currentTimeMillis()`. It saves the choice with `SPHelp.a(...).a(key, value)`, logs at each step through `Timber.b`, and returns the id. Nothing in the names tells a reader which call is a get and which is a put, or what level `b` logs at. Other classes (`Host`, `LoginAccount`, the Kotlin `AppSettingHelper`) use the same opaque calls, including a Kotlin form `SPHelp.a.a/.c/.d/.b`.

I'll add a small `SPHelp` in `com.jess.arms.utils`. It holds one SharedPreferences file, `"sp_help"`, opened with MODE_PRIVATE on the application context, and exposes `getInstance(context)` plus named `putString`/`getString`, `putBoolean`/`getBoolean`, and `putInt`/`getInt`. The logging calls become `Timber.d`, since all of these messages are diagnostic. `getInstance` builds a fresh wrapper on every call. I prefer that to a cached singleton because Android already keeps one SharedPreferences object per file per process. The wrapper is therefore cheap, and there is no static context to hold. Writes use `apply()`, so a value is visible in memory right away, which keeps read-after-write in `getDeviceId` and `LoginAccount` consistent.

Edge cases. `getString` returns `""` when the key is absent, so the `TextUtils.isEmpty` checks in `getDeviceId`, `Host.getHost` and `LoginAccount` keep working. The time-based fallback id stays stable only because it is saved on first use, so the save must stay in place. Boolean reads default to false and int reads default to 0. `AppSettingHelper` relied on those defaults for auto-play, mute, main-tab recommend and the swipe guide. I still need to check which file the old store wrote to. If it isn't `"sp_help"`, existing users would lose their device id, login account and host on upgrade, and I'd need a migration.

The callers in `Host`, `LoginAccount` and `AppSettingHelper` switch to the new names. The Kotlin file may need an `App` import, which still needs a look, as does any other caller. Tests should pin down four things. `getDeviceId` returns the same value on repeated calls. A stored id wins over the OAID and ANDROID_ID. A missing string reads back as `""`. A missing boolean or int reads back as false or 0.